The map code calls the Google Maps API through single-letter methods such as map.a and map.b, so nobody can tell whether a camera update moves or animates the map. Pending map updates should call the named Maps methods, so their intent is clear and they can be maintained.

PendingMapUpdate builds a camera update from the fragment's context, mapConfig and the view's width and height, and then takes one of three paths. In the inner branch, with a callback it calls map.a(update, MapUpdateCallback); without one it calls map.b(update). The outer else calls map.a(update) with a single argument. The name "a" therefore covers two different operations, and only the number of arguments tells them apart. Reading the branches, the two inner calls animate the camera and the outer one jumps it. So I map them to animateCamera with the callback, animateCamera without it, and moveCamera. I take each call's meaning from its branch, not from the letter.

Control flow does not change. The comment about waiting for isViewSized still holds, because the dimensions are still read from fragment.getView(). The same renaming is needed wherever these calls appear: GoogleMapFragment, the controller's MapView lifecycle and listener setup, CameraUpdateRunnable and its Javadoc, and the PlaceSteps test helper. One listener registration in the controller, map.a((com.google.android.gms.maps.o) this), keeps its unclear form, and its proper name still needs a look. A test should check that each branch reaches the right method: animateCamera with the MapUpdateCallback, animateCamera alone, and moveCamera, each with the view's current size.